The phone handset icon drawn on this screen looks wrong: its upper earpiece is squashed and the rest of the outline is bent out of shape. It should show the standard, evenly proportioned handset so it reads clearly as a call action.

The handset path in ScreenContentRenderer draws the outline with mostly relative commands. After the long curve that sweeps the body left and up to the top-left corner, the path turns right along the top edge with horizontalLineTo(3.5f). By then the pen sits at about x = 4 (the corner's curve ends 1 unit right of where it began), so an absolute target of 3.5 moves it backwards instead of across. The top edge of the earpiece collapses to almost nothing, and every relative curve after it is shifted 4 units left. That skews the earpiece's inner edge and the joint back toward the body, and the closing segment probably cuts across the shape.

The fix is to send that top edge to x = 7.5, which gives the earpiece its proper width and puts the following relative curves back where they belong. I am changing only this one absolute coordinate, not turning it into a relative step, so the rest of the path stays as it is. There is nothing to test in code. The check is visual: the icon should match the usual phone glyph, with a symmetric earpiece and mouthpiece.